In AddWinnerAdapter, the list of winner names split from a prize's comma-separated winner string has a name that does not describe it. The local variable names in this code should say what they hold, so the winner-field setup is easy to read and maintain. Behaviour must not change.

When the winner string for a prize is not empty, onBindViewHolder splits it on commas, allowing spaces around each comma. It then adds one prefilled field per name through addAlreadyEdittextOfWinner. A null or empty string gives a single blank field through addEdittextOfWinner. The split result sits in a local called elephantList, a name that says nothing about its contents. I'm renaming it to winnerNames, both where it is declared and in the loop that reads it. Nothing else moves. The split pattern, the TextUtils.isEmpty check and the blank-field fallback stay as they are.

Similar unclear locals and fields are getting descriptive names in HousieWinnerAdapter, GenerateTicketActivity, JoinGameAdapter, AddPriceActivity and HousieDashboardActivity. I keep this file to the same kind of edit. It is a pure rename with no change in behaviour. I only need to check that no other use of the old name remains in the method. A test can pin down that "A , B" still gives two prefilled fields, "A" and "B", and that an empty string still gives one blank field.